The layout-node state class that tracks pending measure and layout requests is hard to follow because of its local and parameter names. The counter propagation uses single letters for the old count, the "dropped to zero" flag and the parent's count. The pending-flag setters all take a bare `z`. Parent lookups are called `parent2` and `parent3`. There are also temporaries that only hold an enum constant. I want these renamed so the counting and lookahead logic reads for itself. This is part of a wider naming cleanup, and behaviour must not change at all.

Today `updateMeasureCount` and `updateLookaheadCount` store the previous count in `i`, keep a flag `z` that is set when the new count is zero, and read the parent's counter into `i2` before recursing with plus or minus one. The four setters, `setMeasurePending`, `setLayoutPending`, `setLookaheadMeasurePending` and `setLookaheadLayoutPending`, each take a boolean named `z` and compare it against their own flag. The doc comments explain the rules clearly: only a change between zero and non-zero reaches the parent, and measure and layout share one count. The code itself does not say which variable is the old value and which belongs to the parent, so a reader has to reconstruct that from the comments.

The rest is small but similar. The lookahead check declares `layoutState2` only to hold `LayoutState.LookaheadLayingOut` for one comparison. `measureLookahead` declares a `layoutState` local at the top and only uses it at the end, to assign `Idle`. The parent-data update calls the lookahead delegate's node state `layoutNodeState2` and the owner's parent `parent2` or `parent3`, depending on the branch. None of these suffixes mean anything.

My plan is to rename and inline, not restructure. `i` becomes `oldCount`, `z` in the counters becomes `becameZero`, and `i2` becomes `parentCount`. The setter parameter becomes `pending`, and `layoutNodeState2` becomes `lookaheadNodeState`. Both parent variables become plain `parent`. The enum temporaries go away, and the constants are used directly in the comparison and the assignment. I considered collapsing the counter methods further, for example computing the parent delta straight from `count == 0`, or merging the two near-identical update methods. I'm keeping their current shape because this pass is meant to be reviewable as pure naming, and any logic reshaping belongs in a separate change.

The risks are in scoping and ordering. Reusing `parent` in both branches of the parent-data method is only legal because the first declaration sits inside the `isOutermostLookaheadRoot` block, which returns. I still need to look at the start of that method to make sure no earlier local is already named `parent`, or the second declaration would clash. In the counters, the parent's count must still be read before the recursive call, and `this.measureRequestCount` must still be written before the zero/non-zero comparison. Renaming must not reorder those statements. Inlining `LayoutState.Idle` in `measureLookahead` keeps the assignment on the same path, inside the non-null delegate branch.

The sibling classes are getting the same kind of cleanup in this pass. That includes `NodeDelegate` with `start`/`end` in `collectLeaves`, `ModifiedLayoutNode` with `width`/`height` on the intrinsic methods, and the job walk in the dispatch function. Comments that mention old names need updating too, as the `collectLeaves` doc does, so that they match the code. Nothing in this class is renamed publicly, so callers need no change.

Since the behaviour must be identical, tests should pin down the documented counting rules. Turning measure on gives +1, layout on gives 0, measure off gives 0, and layout off gives -1. The same holds for the lookahead pair. Propagation should also be covered: a child going from 2 to 3 leaves its parent alone, 0 to 1 adds one to the parent, and 1 to 0 removes one, recursively up the tree. A test on the parent-data path should confirm that the outermost lookahead root triggers a regular remeasure on its parent, and that other nodes trigger a lookahead remeasure.